The push-switch click listener no longer matches the rest of the codebase. The settings activity now keeps the push state in `isOpenPush`, and the shared prefs singleton is reached through `UserPrefs.InstanceHolder.instance`. The listener needs to use those names again so that toggling push notifications compiles and keeps working.

Right now `PushSwitchClickListener.onClick` flips `activity.pushEnabled`. It writes that value under "pushStatus" through `UserPrefs.Holder.INSTANCE`, commits it, and then sets the switch image to on or off. `SettingActivity.initViews` now reads "pushStatus" into `isOpenPush` through `UserPrefs.InstanceHolder.instance`. The sibling listeners, such as the personal push switch and the captcha and register callbacks, are being moved to `InstanceHolder.instance` as well. So this listener points at names that are being renamed across the project, probably including the activity field. The fix is a straight rename of the field reference and the singleton accessor. The behaviour stays the same: flip first, store under "pushStatus", commit, then update the icon.

I keep the "pushStatus" key, and I don't touch the personal push key. A test should check that one click flips `isOpenPush`, stores the new value under "pushStatus", and shows `icon_switch_on` or `icon_switch_off` to match. A second click should restore the original state. I still need to check any other uses of `pushEnabled` or `Holder.INSTANCE` in the files not covered here.